DestinationDetailsDao and its query and insert methods are marked internal, so code outside their module, such as the app's Room database class, cannot use it. The DAO needs to be public so the database can expose it alongside the other DAOs.

Right now DestinationDetailsDao is an internal abstract class, and its insert, findWithoutCategoryDetails and findByKeys methods are internal too. The database class imports this DAO from com.valraren.database.tables.destinations.details together with many others. That class probably sits in a different module, so it cannot reference an internal type or override internal members. To fix that, I make the class and every member public. This is simpler than leaving the DAO internal and adding a public wrapper. Making only the class public is not enough either, because the Room-built implementation and the callers both need the abstract methods.

The two query bodies, the REPLACE conflict strategy and the note about NULL matching stay exactly as they are. The only change is visibility. Any other internal DAOs that the database needs will probably have to change in the same way, and that is worth checking. A test should build the database and call the DAO from outside its module. It should confirm that a row with a null categoryDetails is found through findWithoutCategoryDetails and not through findByKeys.